On the active detail screen, the shared author poster header view can fail to show, or cause a crash, when its holder is rebound while the view is still attached to an earlier parent. The header should always reattach cleanly to the current holder.

Right now, when the custom header holder is bound, I clear its mCustomView and then, if mAuthorPosterView still has a parent, I call initAuthorPosterView() before adding it. The existing comment already admits the problem: initAuthorPosterView does not replace the view because the field is not null. So the same view, still attached elsewhere, is passed to addView. A View can have only one parent, so this probably throws an IllegalStateException, or at best leaves the poster in the old container.

The direct fix is to detach the view from whatever parent it has by casting getParent() to ViewGroup and calling removeView, then add it to the current holder. Forcing initAuthorPosterView to rebuild the view would lose its state and cost more, so I am not doing that. I will update the comment to match. A test should bind the header holder twice, with the view still attached to the first holder, and confirm that it ends up as the single child of the second holder's mCustomView without an exception.